UserManager and a few app-wide singletons have gathered a second layer of property-style aliases, such as userId, email, phone, updateTime and instance. These sit beside the getter functions they just forward to. Our URL helpers also keep a buildUrl wrapper that only calls getUrl. Callers mix the two styles, so it is unclear which one is canonical, and the aliases make the managers harder to change. The aliases are going away. Everything in the URL manager should use the canonical getters, so the build keeps compiling and the web URLs carry the same values as before.

Today the URL manager reads state through the alias layer. The WebView URL builder appends version from VersionUtil.getVersionName(FollowMeApp.appContext), uid from UserManager.userId and updateTime from UserManager.updateTime. The JS-url refresh passes the same version and user id to basicModuleApi.getJsUrl. getOpenAccountRoute checks UserManager.email and UserManager.phone. The relative-URL branch prefixes BaseUrlManager.baseUrl. On UserManager, each of these aliases is a thin getter over getUserId(), getUpdateTime(), getEmail() and getMobile(). phone in particular is just getMobile(), so calling the getters directly keeps the same behaviour. Since the alias block on UserManager is being deleted, this file stops compiling unless it moves over.

I am switching each call to its canonical form: FollowMeApp.instance for the context, UserManager.getUserId(), getUpdateTime(), getEmail() and getMobile(), and BaseUrlManager.getMapiUrl() for the base of relative URLs. I am also dropping the buildUrl wrapper. It added nothing beyond default params over getUrl, and keeping it would preserve the same kind of duplicate entry point this cleanup targets. I could keep the aliases and deprecate them instead. But that leaves two ways to read every value, and it is what let callers drift in the first place. WebPresenter is making the same move to getMapiUrl(), so the base URL comes from one place.

There are a few things I need to check. I am assuming FollowMeApp.instance can be passed wherever a Context was expected. I am also assuming getMapiUrl() gives the same prefix baseUrl did for these relative router URLs. Both probably hold, but I want to confirm them in BaseUrlManager and FollowMeApp. getOpenAccountRoute keeps its rule: it returns openAccountRoute only when both email and mobile are non-empty, and openAccountGuideRoute otherwise. Any remaining callers of buildUrl, including Java callers through @JvmStatic, must move to getUrl. The same goes for other files still using the JvmName'd alias accessors or getLoginState/getUserInfo. Those need a project-wide search.

A test should pin down several things. The WebView URL, with needLogin set, should still carry version, uid and updateTime equal to the getter values. A relative router URL should get the mapi base prefixed, while an http URL stays untouched. getOpenAccountRoute should return the guide route when either email or mobile is empty, and the direct route only when both are set.